The Back in Time report has fallen behind the rest of the reporting views. Performance and Gain/Loss already read the report name, build dated portfolios and refresh holdings through the newer settings API. Back in Time still goes through the older accessors for the title, the benchmark label and the historical portfolio, and those accessors are being retired. The view should work against the same settings API as its siblings. Exports, the chart title and the benchmark column header should all take their text from the same report name and benchmark symbol the other views use, so that report output stays consistent.

Today the view gets its text and data from the settings in several places. `getCurrentLabel()` labels the benchmark-related columns through `BenchmarkColumnFactory.updateColumnText`. `getTitle()` supplies the header, the default export path, the job name for both CSV and PDF exports, the PDF report title, and the chart title when a single TOTAL row is selected. For the chosen date it calls `getPortfolios().getPortfolioAt(date)`, sets the as-of date, applies that day's closing prices and then calls `recalculate()`, after which the data model is given the portfolio and reloaded.

The neighbouring views are moving to a different shape. A single name accessor, `getName4()`, replaces `getName()` in `PerformanceView` and `GainLossView`. Portfolio construction goes through `getTransactionIndex()`, with `buildPortfolioFromAll` replacing the ledger's `createModel` and `getStartDate` replacing `getFirstDate`. `refreshHoldingsView()` replaces both `calculate()` and `recalculate()`. Back in Time is one of the remaining callers of the old surface, so it either moves with them or keeps the retired methods alive.

I am doing a direct mapping instead of adding a compatibility layer on the settings that forwards the old names. A shim would keep this view compiling, but it would also keep two vocabularies for the same concepts, and the point of the sibling migrations is to have one. So `getTitle()` becomes `getName4()` everywhere it appears, `getCurrentLabel()` becomes `getBenchmarkSymbol()` for the column text, and the dated portfolio comes from `getTransactionIndex().buildPortfolioOn(date)` followed by `refreshHoldingsView()`.

The order of the portfolio calls matters and stays as it is. The as-of date is set first, then closing prices for that same date are applied, and only then are the holdings refreshed, before `dataModel.setPortfolio` and `reload`. The existing comment says the model must receive an already recalculated portfolio, and `PerformanceView` follows the same order. I also want to confirm that `buildPortfolioOn` returns a fresh model per call, as `getPortfolioAt` probably did, so that setting the as-of date does not change shared state.

Two substitutions need a closer look. If `getTitle()` decorated the name in some way, exported file names, PDF headers and the chart lookup key will change. `ChartSettingsPersister.showChart` is keyed by this string, so saved chart settings stored under the old title might not be found any more. That key should be checked. Likewise, `getBenchmarkSymbol()` should produce what users expect in the column header. If `getCurrentLabel()` was a friendlier label than the raw symbol, the header text will change. Other callers of the retired accessors across the project still need a sweep.

A test should pin down that the CSV and PDF export dialogs get the settings name as their header, and that the default path is built from it with the right extension. The benchmark column header should reflect the benchmark symbol. Selecting only the TOTAL row should open the chart under the same name. The portfolio passed to the data model for a given date should already have that date's closing prices applied and its holdings refreshed before the model reloads.